When a user pays by card from a screen hosted inside the home activity, the VisaNet payment screen's result never reaches the screen that started the payment. The user finishes paying and nothing happens. The result should be delivered back to the paying screen so it can react.

HomeActivity currently has no onActivityResult override. The VisaNet card screen is probably launched with startActivityForResult and answers to the hosting activity. That answer stops in HomeActivity and never reaches whichever fragment or screen began the payment. The lightest fix is to override onActivityResult, call super first, and hand the request code, result code and Intent to VisaNetResultReceiver.deliver together with the activity. The receiver then works out which screen gets the answer. Calling super keeps the normal fragment dispatch working for other request codes. Moving to the Activity Result API would be cleaner, but the launch path is presumably tied to the legacy request-code contract, so I'm keeping it. The override needs @Deprecated to silence the warning.

I still need to check that deliver ignores request codes that aren't its own and handles a null data Intent, for example when the user cancels. A test should confirm that a VisaNet result arriving at HomeActivity reaches the paying screen, and that unrelated results pass through unchanged.